The unit video screen is full of bare numbers. Handler message codes, the term-type values that choose between grammar, listening-training and listening-reading layouts, and the network connect and read timeouts are all written inline. Nothing says what a 13, an 800 or a 40 * 1000 means, and the same values are repeated across the download threads, the handler and the list adapter. I want the screen to use the project's shared named values for these, so the code reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly the same.

Right now this activity talks to its handler with literal codes. The download threads send what = 1 to show the progress dialog and what = 13 to report the result. The two download routines send what = 2 on every chunk to update progress. The handler switches on 1, 2, 11, 5 and 13, and case 11 calls checkDownLoadAllBtnState. The term type is also compared against raw numbers. termAddValue == 1400 picks the junior grammar subtitle path and the "时态" label. 600 and 800 pick the listening layouts and their delete paths. Both URLConnection setups hard-code 20 * 1000 and 40 * 1000 for the connect and read timeouts.

The problem is readability and drift. The same meaning is spelled as a number in several places, and a Chinese comment is the only hint. If another screen defines these codes or term values by name in Constant, this class can fall out of step without anyone noticing. The fix is to refer to Constant everywhere: MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_CHECK_DOWNLOAD_ALL_BTN_STATE and MSG_DOWNLOAD_RESULT for the handler, ZERO_TERM_VIDEO_GRAMMER_CHU, ZERO_TERM_VIDEO_LISTEN_XUNLIAN and ZERO_TERM_VIDEO_LISTEN_LIANREAD for the term types, and CONN_TIME_OUT and READ_TIME_OUT for the timeouts. I could declare private constants inside this activity instead. But the term values and timeouts are concepts the whole app shares, and one set of names in Constant avoids a second copy. Only this file is being edited, so I'm counting on these names already existing in Constant. That needs a check, and so does each value. MSG_SHOW_DIALOG has to be 1, MSG_CHANGE_PROGRESS 2, MSG_CHECK_DOWNLOAD_ALL_BTN_STATE 11 and MSG_DOWNLOAD_RESULT 13. The term values have to be 1400, 600 and 800. The timeouts have to be 20 and 40 seconds in milliseconds. Any mismatch would quietly change which branch runs or how long a download waits.

There's a Java detail in the switch. Case labels have to be compile-time constants, so the message codes must be static final ints set from constant expressions, not computed at runtime. The compiler also rejects duplicate case labels, which catches any two codes that happen to share a value. It's worth confirming that no shared constant collides with the 5 case, which I'm leaving as a literal because I don't have a name for it here.

Sender and receiver must change together. Every sendMessage site in the two download threads and both chunk loops has to use the same names the handler matches on. If one sender keeps a literal while the case moves to a constant, it only keeps working while the values happen to agree. The termAddValue checks in the file-path setup, deleteUnitFile and the adapter's getView should all use the same names. That way the 600/800 pair in the adapter and the separate 800 check for the xunlian03 drawable can't disagree.

Edge cases are few because this is a pure rename. msg.obj, arg1 and the downloadAll parsing in the result case are untouched. The subtitle path built from firstWordRawId and getTermAndUnitAppend is unchanged, and so are the RANGE header and User-Agent on the resumable download. The "else if" order in deleteUnitFile, grammar first and then 600 and then 800, stays the same.

For tests, what matters is that nothing observable changes. I'd pin the Constant values against the old literals, since a wrong value is the only way this goes wrong. Then I'd check by hand that a grammar term still shows the subtitle and the "时态" label, that the listening terms still number their units and pick the right drawable, and that a download still opens the dialog, advances progress and reports its result. I'd also check that the connection still applies the same timeouts.